After a favourite is deleted, the shuffle back end stops working: adding a favourite again fails, because it is still using the database that the delete closed. Shuffling a topic that has no statuses crashes instead of returning nothing. Both need to work so that favourites can be managed again and empty topics stay safe to browse.

Right now `deleteFavourite` runs its delete and then closes `database`. It does not open it again, so the field still points at a closed handle. Per the comment I want to add there, the later queries and inserts in this class go through that field, so the next `addfavourite` or load fails. The smallest fix is to reopen the database with `myDbHelper.getReadableDatabase()` right after the close. I prefer that to removing the close, because the rest of the class still needs a look for whether it relies on open/close pairs. In `shuffle`, the `IndexOutOfBoundsException` handler resets `counter` to 0 and calls `bunchOfStatus.get(0)`. When the list is empty, that call throws again from inside the catch. The empty case should return an empty string. While here, `getFavourites` returns early on an empty cursor without closing it, so I close it on that path too.

The test should add "Read offline", delete it, then add it again, and each step should return true. It then loads "Friendship" and expects 3 statuses, which shows loading still works after the reopen. Finally it loads "Birthday", which should have no statuses, and checks that `shuffle(1)` returns "".